The bind-phone one-key flow in this manager is built on wrapper types and a facade whose names are unclear (`getContext.SdkFacade`, `getFamilyMembers.*`, `getFansGroupState.StickerSaveResult`). They do not line up with the Shanyan (chuanglan) one-key login SDK the app actually ships. The sibling login manager is being moved onto that SDK at the same time.

The bind-phone manager should talk to the same SDK directly, with the same behaviour as before: init, auth page, theme, privacy links, loading and checkbox state, and teardown. Otherwise the two flows drift apart, and the bind flow may not build or run against the real SDK.

Today every operation here goes through `SdkFacade.getInstance()`:
- `setCallback` and `setWebOpenerListener`
- `setBusy(true)`, then `bindAccount` with an app id from `IMineHostService`, or "" when no host service is registered
- `requestAuth`, `setResultListener` and `showDialog`
- `clearSession` plus `clearUi` in `reset()`
- `finish()` in the else branch of the action handling
- `setAgreedState` and `setLoadingState`

`buildBindDialog` fills a `getFansGroupState.StickerSaveResult.Builder` with generic names such as `setContentView`, `setPositiveText`, `addButton`, `setMarginLeft` and `setIcon`. Those names say nothing about which SDK property they drive, and they don't match the SDK that the login manager is switching to.

I'll make the same move here as in `LoginManager` and call the SDK singleton directly rather than keep a facade in between. A thin facade would hide the SDK, but it is exactly what is being dropped next door. Keeping it only for the bind flow would mean two ways to reach one SDK.

The public methods of `BindPhoneManager` keep their names. Only their parameter and return types become the SDK's own types: `GetPhoneInfoListener`, `InitListener`, `OpenLoginAuthListener`, `OneKeyLoginListener`, `ShanYanUIConfig` and `ShanYanCustomInterface` for the custom-view click. Every caller that passes these listeners or consumes the built config has to be updated to the new types. That work is probably in the same screens that already use the login manager, and I still need to check them.

The mapping is mostly one to one:
- `bindAccount` becomes `init`, and `requestAuth` becomes `openLoginAuth`, still with `false` as the first argument.
- `setResultListener` becomes `setActionListener`, and `showDialog` becomes `setAuthThemeConfig`.
- `clearSession`/`clearUi` become `removeAllListener`/`finishAuthActivity`, and `finish` also becomes `finishAuthActivity`.
- The agreed-state and loading setters become `setCheckBoxValue` and `setLoadingVisibility`.

Two mappings need care. First, `setLoginListener` now calls `getPhoneInfo`, which starts a pre-fetch rather than only registering a listener, so calling it has an effect on its own. Second, `setBusy(true)` becomes `setDebug(true)`. The doc comment on `bindPhone` still says busy is set before the bind, and I'll check that this is the intended SDK call.

In the builder I map each old setter to its SDK counterpart, keeping every argument value unchanged except that `setShowToast(false)` becomes `setCheckBoxTipDisable(true)`: the 44/264/308 button geometry, the 156/86 logo numbers, the 165/27 number field, and the 206/12 slogan values. The three custom views keep their order, and the click on `buttonView` still starts `BindPhoneActivity` with 2. The privacy links keep pointing at `WebUrlHelper.buildBaseUrl` for privacy and agreement, with the same "阅读并同意" joiner text. Some positional pairs, like the check-box size and offsets, only line up by argument order, so I'll read the SDK signatures to confirm each parameter means what the old call passed.

Edge cases stay as they were. With no host service, `init` still runs with an empty app id. `reset()` still nulls `dialogView` and `toast` and zeroes `pendingAction` after the SDK teardown. `registerResultCallback` still replaces any earlier action listener. `buildBindDialog` still overwrites the shared `toast` and `dialogView`, so `reset()` only clears the latest build.

Tests should pin down the following:
- `bindPhone` passes the host app id, or "" when none is registered, to `init`.
- `reset()` calls both teardown methods and clears the three fields.
- The non-login branch finishes the auth activity.
- The built config carries the "一键绑定" text, both privacy entries and the agree flag.
- Clicking the custom button view launches `BindPhoneActivity` with 2.